ContentLambda3 is written against opaque short type names: tz0 as its interface, pz0 for two fields, r01 for the composer, g as the callback method, and l34.a as the return value. It also uses a helper called ComposeFlags.updateChanged. The class is hard to read and does not line up with the other composable lambdas that are being moved to the real Compose and Kotlin function types. It should read as an ordinary two-argument Compose content lambda, with the same behaviour as now.

Right now ContentLambda3 implements tz0 and overrides g(Object, Object). It casts the first argument to r01 and unboxes the second as an Integer, which it otherwise ignores. It computes ComposeFlags.updateChanged(1) and passes that, with its stored fields, to Chart.render. It returns l34.a. The strokeWidth and padding fields, and the constructor's xRange and yRange, are typed pz0. The neighbouring classes, such as TextContentLambda, PagerContent and ComposeLambda3, are moving to Function2 with invoke, Composer, Function1, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them rather than keep its own set of names. I am not wrapping or aliasing the old types, because a split would leave two vocabularies for the same thing.

So the interface becomes Function2 and the override becomes invoke. The composer cast becomes Composer, the pz0 fields and parameters become Function1, the flag helper becomes updateChangedFlags(1), and the return becomes Unit.INSTANCE. The behaviour must not shift. The changed value stays a constant computed from 1, obj2 is still only unboxed, and the parameter-to-field order in the constructor stays as it is. Callers that construct ContentLambda3 or call g, and Chart.render's parameter types, probably need a look so they accept Function1 and Composer. A test should invoke the lambda with a composer and any Integer, then check three things: that Chart.render receives the stored fields in order with the same changed value as before, and that the result is Unit.INSTANCE.